An article's "características" is mapped as a single lazy link to one característica record. In practice it is a short free-text description of the article, so the mapping is wrong, and the first copy routine in ArticuloDAO does not carry the value over at all. Code that works with articles, such as documents and purchase requests, also needs three things: the value of a given characteristic type read from the article's general characteristics, a way to add or subtract stock without null checks, and a full label of code, name and brand. The copy routines should also follow the parent's field order so they stay easy to audit.

Right now `ArticuloDAO` holds `caracteristicas` as a `CaracteristicaDAO` behind `@ManyToOne(fetch = FetchType.LAZY)`. That means a foreign key to a single characteristic row. The article's real typed characteristics already come through the general characteristics collection, and this field is used as plain text. So I am changing it to a `String` mapped as `character varying(255)` and switching the getter and setter to match. The first copy method never called `setCaracteristicas`. I am adding that call so the text survives a copy. The second copy method still needs a look for the same gap.

I will not keep the entity link and add a separate text column. That would leave two sources for the same concept, and the lazy proxy would still need initializing in every copy. A plain column is simpler and copies by value. The catch is the schema: the existing foreign-key column has to become a varchar column. Any data in it is an id, not text, so the migration needs to decide what to do with those values. Every caller that passes a `CaracteristicaDAO` to `setCaracteristicas`, or reads it as an entity, will stop compiling and has to be updated. The DTO side should probably carry a string too.

The parent `ElementoDeVentaDAO` is reorganising its fields in the same change. `valorDeclaradoPorPorcentaje` moves after the margin fields and `ignorarExportacion` after `ignorarAcopio`. `permiteFacturacionSinValor` sits after `etapaDeProduccion`, and `alicuotaDelImpuestoPrincipal` is now declared after `ordinalDeRelevanciaParticular`. Several primitives also become nullable wrappers. I am moving the matching setter calls in both copy methods of `ArticuloDAO` to the same positions. The setters are independent, so the result of a copy does not change. The point is that the copy lists can be compared line by line against the field declarations.

For the helpers, I am adding a transient lookup that takes a `TipoDeCaracteristicaDAO`. It walks `getCaracteristicasGeneralesInicializado()` and returns the `getValor()` of the first entry whose initialized type matches by `igualPorId`, or null. I skip entries with a null type so a half-filled characteristic does not throw. If two entries share a type, the first one wins. I am also adding a boolean "has it" wrapper. Note that a characteristic present with a null value reads as absent. The import of `TipoDeCaracteristicaDAO` is needed for this.

The stock adjuster adds a signed `double` and treats a null current stock as zero. That lets callers decrement without guarding. I am not clamping at zero, because negative stock may be meaningful here. The full label is the code plus " - " when a code exists, then the name (or empty), then the brand in parentheses when `tieneMarca()` is true. Nulls collapse to empty strings instead of printing "null".

Tests should pin down these behaviours. A copy should preserve the `caracteristicas` text and every field that was reordered. The lookup should return the value for a matching type, null for no match, and skip entries without a type. Adding and then subtracting stock starting from null should work. The label should be built correctly with a missing code, a missing name, and with and without a brand. A persistence round-trip should confirm that a 255-character string stores correctly in the new column.